The segmentation editor has no outline mode a user can reach. The controller tabs cover spiral, background, motion and blur only. If the initial view state asks for OUTLINE, no tab is added and nothing is selected. Even though the library has an outline editing view, there is no panel for it in the editor. Outline should work like the other modes: its own tab when supported, a controller panel that slides and fades with the others, and edits that update the segmentation preview.

Right now EditorBinding holds a final field for each controller panel: background selection, blur, motion, spiral and the tab layout. All of them are assigned once in the constructor, and localFieldCount goes straight to the base class. The impl maps view ids into a bindings array of size 6. Nothing there can reach an outline panel, so SegmentationControllerView cannot slide it in or out, fade it, or set its slid-in state. The tab code says outright that OUTLINE is never looked up.

I'll follow the existing pattern and not look up the view by id at runtime. I'll add an OutlineEditView import, a final outlineEditView field, and a trailing constructor parameter assigned alongside the others. The order of the constructor arguments matters. EditorBindingImpl has to pass bindings[6] cast to OutlineEditView, register EditorIdRes.outlineEditView at index 6, and size mapBindings to 7. Probably the layout also needs a view with that id, otherwise the slot stays null and every outline branch would crash.

After that, the controller view gets OUTLINE branches in each slide and fade `when`. The outline tab comes last, after blur, only if viewState supports OUTLINE, and gets selected when it is the initial type. The fragment hooks outlineDrawDataChangedListener up to segmentationView.setOutlineDrawData. A test should check that the binding exposes a non-null outlineEditView, that the outline tab index comes after the others, and that choosing OUTLINE slides in only that panel.